The shared base class for our paged list fragments is spelled `LIstOfView`, with a stray capital I. The typo spreads to every list screen's import and `extends` clause and makes the class hard to find or autocomplete. It should be spelled `ListOfView` everywhere, with no change in behaviour.

`LIstOfView` is the abstract Fragment behind ListOfBattleNotifications, ListOfNotifications, ListOfBattles, ListOfDialogs, ListOfGroups, ListOfBattleFollowers and ListOfFollowdiff. It provides item clicks, pull to refresh, loading the next page at the last row, and hiding the progress holder once data arrives. The problem is only the name. I am renaming the class itself, not adding a correctly spelled alias subclass or wrapper. An alias would leave two names for one thing, and the misspelling would keep showing up in imports.

Java ties the class name to its file name, so the source file has to be renamed with it. Otherwise it will not compile. The import and `extends` clause in every subclass have to change too. The class body and the AndroidAnnotations setup (@EFragment layouts, @Bean adapters) stay untouched, so the generated subclasses should still be built the same way.

A leftover reference anywhere else would break the build, so I still need to search the project for `LIstOfView`, including comments, XML and ProGuard rules. The key check is that it compiles cleanly. Each list screen should then page, refresh and handle clicks exactly as it does today.